Submitting a guarantee can crash or hang the screen if the server returns a body that is not valid JSON or lacks the expected fields. Parse failures should be reported to the user as a failed submission with a friendly retry message, never left unhandled.

In the OkHttp callback's onResponse, the body is parsed straight into a JSONObject, and then "msg", "code" and "data" are read with getString. Any of these calls throws if the body is empty, is HTML or another non-JSON page, or is missing a key. Nothing catches the exception, so it escapes the callback and the handler never gets a message. The view is left waiting, or the app crashes, depending on how the failure spreads.

I'll wrap the parsing and the branching in a try/catch. On an exception, the Message gets what = 0 and the fixed text "提交失败，请稍后重试！" as obj. handler.sendMessage stays after the block, so exactly one message is always sent. A null body from the !! falls into the same catch. I'm catching Exception broadly rather than only JSONException so that case is covered too. The success path is unchanged: only code "000000" gives what = 1 with guaranteeId. Tests should check malformed JSON, a missing "data" key on success, and a normal success.